When a user in the disclosure app opens the role picker on the page for assigning roles to users, the choices should come from the disclosure roles. The page's role field is bound to the general consolidation role entity, bcm_perm_role, which is the wrong list here. The picker should show fidm_perm_role instead, so users are only given roles that mean something for disclosure permissions.

The J21 tests cover the disclosure permission pages: copying permissions, dropping administrators, the role list and the function permission page. They say nothing yet about the user role-assignment form, fidm_user_assignrole. Its role field is bound to bcm_perm_role, so the picker probably opens the consolidation roles unless a plugin steps in before the F7 opens. I want a plugin on that form that redirects the role field's picker to fidm_perm_role. The alternative is changing the form's field binding, but the form is probably shared with or modelled on the bcm one, so a disclosure-specific plugin keeps the switch local to the fidm app.

The test runs the form under app:fidm with the field declared as bcm_perm_role, which mirrors the real binding, and triggers f7:role. It should pin down that the picker opens on fidm_perm_role. It should also pin down that the picker carries no extra filters or preselected values, so the expected output is exactly "f7: role fidm_perm_role {} [] []". The class comment for J21 should now list the role picker too. Whether the same redirect is needed on other role fields in the fidm pages still needs a look.